The paging methods on the list presenters have misleading names. In the sticky-posts presenter, `loadPosts` takes a page number while `loadPostsByType` always fetches page 1 and has nothing to do with a "type". The comment and question presenters have the same problem. Rename them so the first-page load and the any-page load can be told apart at the call site.

In StickyPostsPresenter, `loadPosts(page, pageSize, id)` requests any page and passes true as the second argument of `showPosts`. `loadPostsByType(pageSize, id)` always requests page 1 and passes false. AllStickyPostsActivity calls the second one on initial load and on refresh, and calls the first on load-more. The "ByType" suffix suggests a filter, but both methods request the "sticky" list for the same id and differ only in paging. That is confusing, and the same pattern exists in MemberCommentPresenter and QuestionPresenter. I'll rename consistently: the first-page method becomes `loadPosts`, and the paged method becomes `loadPostsPage`, matching `loadCommentsPage` and `loadQuestionsPage`.

Renaming one method to a name the other currently uses is risky. A call site I miss would fail to compile rather than quietly call the wrong overload, because here the two methods take different numbers of arguments, so Java overloading would resolve by argument count. I'll update the callers in AllStickyPostsActivity, CommentActivity and CollectionQuestionFragment, and fix the comments that name the old methods. I still need to search the project for any other callers. Behaviour doesn't change. A test should confirm that refresh requests page 1 and gets false as the second flag, and that load-more requests the current page and gets true.